Whenever a playlist is loaded or refreshed in the radio player screens, repeat is forced back to off, and shuffle always starts as sequential. Any repeat or shuffle choice the user made is lost every time a list is loaded. The player should start each loaded list with the user's saved repeat and shuffle settings, and fall back to the current defaults only when nothing has been saved.

In this activity, both playlist-loading paths set `repeatMode` to `RepeatMode.OFF` unconditionally and take shuffle from `getShuffleMode()`. That method starts `newMode` at `ShuffleMode.SEQUENTIAL`, so its `newMode == null` branch can never run. The fallbacks to `playlist.shuffleMode` and `audioService.getShuffleMode()` below it are dead code. I'll read repeat from the audio preferences under "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default, so a user with no saved value keeps today's behaviour. For shuffle I'll read "PLAYLIST_MODE" with a null default and leave the mode null when nothing is stored. That way the existing fallback chain finally takes effect instead of being replaced by a new constant.

`valueOf` throws if a stored string no longer matches an enum constant. This is probably acceptable as long as the writer stores `name()`, but I still need to check the code that writes these keys to confirm that. The same fix is needed in the sibling Radio screens, each using its own preferences getter. The comments that say repeat is always reset to off also need updating. Tests should check that a saved REPEAT_MODE and PLAYLIST_MODE are applied on both load paths. They should also check that with nothing saved, repeat is OFF and shuffle comes from the current playlist, or from the service when there is no playlist.